In CoroutineCasts.invoke, the dispatcher-narrowing branches return a local variable, noDispatcher, that is declared up front, only ever holds null, and is never reassigned. It adds nothing and makes a reader wonder whether it can ever change. The method should simply return null directly, with the same behaviour.

Today invoke declares Object noDispatcher = null before switching on this.type. Two branches use it. One checks the element for CoroutineDispatcher, the default branch checks for ExecutorCoroutineDispatcher. When the check fails, each returns noDispatcher, which is always null. The variable is never assigned anywhere else, so it is only an indirection. It even suggests a shared fallback value that does not exist. Returning a literal null in both places says exactly what happens, and it matches the nearby comment that any other kind of element yields null rather than an exception. I'm keeping the instanceof checks, the casts and the type 0 branch that casts to AsyncImagePainter.State as they are.

Behaviour does not change. A matching element is returned cast, anything else gives null, and a non-Element value passed to the default branch still fails its cast. This is the same inline-the-trivial-local cleanup I'm making in the listener and callback classes. A test could pin down that a non-dispatcher element gives null in both dispatcher branches and that matching dispatchers come back as the same instance.